The fast-scroll side bar on our lists (the grammar tab uses it) does not work as it should. The scroll call it makes when a letter is touched or dragged over goes through an unclear method name, `a(position, 0)`, on the layout manager, and the comparator that orders the bar's letters is not set up the way its class expects. Touching or dragging over a letter should bring that letter's first entry to the top of the list, and the bar's letters should still be ordered by that comparator.

The view builds its side bar by sorting the index-map keys with a `ReverseStringComparator`, so each letter's array index is its row. On touch down and on move it finds the letter under the finger, upper-cases it, looks it up in the adapter's `IndexMapProvider` map (defaulting to position 0), and then asks the `LinearLayoutManager` to jump. That jump is made with a method called `a`, whose name says nothing about what it does. The method I actually want is `scrollToPositionWithOffset(position, 0)`, which puts the item flush with the top. Plain `scrollToPosition` would only bring it into view, often leaving it at the bottom, so the offset form is right for both the down and move branches.

The comparator now has to be built with `this`. Probably its constructor takes the view, or it needs view state. I should check that class's constructor and sort order still match. A test should pin down three things. A tapped letter scrolls its first item to offset 0. A letter missing from the map falls back to position 0. Lower-case keys still resolve through upper-casing.